The investment onboarding screen crashes if it is stopped before the first registration status has loaded, for example when the user leaves quickly. Stopping it early should be harmless and simply do nothing. The loading indicator should also be shown from the thread that starts the request, not from the background I/O thread. The same problems exist in the sibling DalreTor onboarding presenter.

currentStatus is a lateinit that only applyRegistrationStatus sets, and onStop switches on it straight away. If onStop runs before the first response from createAccountLink has been applied, the read throws UninitializedPropertyAccessException. The KDoc even records this. I add an early return in onStop when ::currentStatus.isInitialized is false, and I rewrite the comment to say that onStop does nothing until a status exists. I could make the field a nullable or give it a placeholder default, but a placeholder would send onStop into a wrong branch. The guard leaves the rest of the when unchanged. DalreTorPresenter has the same lateinit, the same onStop and the same comment, so it gets the same guard and the same comment fix.

In the load chain, doOnSubscribe sits before subscribeOn(ioScheduler). That means showLoadingOnResume is probably called on the I/O thread. Moving doOnSubscribe after subscribeOn makes it run on the thread that subscribes, which is presumably main. I make the same reorder for onResumeSubscribe in DalreTorPresenter. Tests should check two things in both presenters: calling onStop before any status arrives neither throws nor starts a load, and the loading callback runs on the subscribing thread.